The touch-mode switches in ExpertEditSelector's move handling branch on the bare numbers 1, 2, 3 and 4, and a comment is needed to explain which drag mode each number means. This is easy to misread and can silently drift if the mode values ever change. The switches should read directly as the named drag modes, left, right, and their tensile variants, with no change in behaviour.

When the selection's start or end moves, the code switches on touchMode with literal cases. Case 1 adds slideDuration to the start time, and case 3 uses the second pointer's x from event.getX(1) for the tensile start. Cases 2 and 4 do the same for the end time. Only a comment ties 1 and 3 to MODE_LEFT and MODE_LEFT_TENSILE, and nothing ties 2 and 4 to their modes at all. The class already defines MODE_LEFT, MODE_RIGHT, MODE_LEFT_TENSILE and MODE_RIGHT_TENSILE. So the fix is to use those constants as the case labels and cut the comment down to the part that still explains something, namely that tensile mode moves the start by the second finger's travel and does not apply slideDuration.

This only works if those fields are compile-time int constants, meaning static final with constant initialisers, since switch labels require that. I still need to check their declarations. I should also confirm that their values really are 1 through 4. Otherwise the rename would change which branch runs. No other logic changes. A test should check that dragging in each mode still moves the same edge by the same amount as before.